When two filler recipes both match the same input, the filler applies both of them to that input. For example, stone next to lava with a second matching lava recipe registered does not come out as exactly one dark stone. Each input item should be consumed by at most one recipe, the first one that matches, so that outputs are not duplicated.

In the filler's update loop, each input is run through every FillerRecipe in turn. For a recipe with no neighbour material, the code checks the four horizontal sides through collectFluidBlock. On a hit it removes the input from the buffer, adds the result, and then only breaks out of the side loop, so the outer recipe loop goes on. The branch for recipes with a neighbour material has no exit at all after it swaps input for output. A second matching recipe then runs on an input that has already been used. It tries to remove the input again and adds another result. I want to return from both branches as soon as one recipe has produced a result. An extra flag would let the loop go on, but returning is simpler and matches the meaning: the first recipe that fits wins. What happens to later inputs in the same tick after the return still needs a look in the surrounding loop.

For the test, I register a duplicate lava recipe that turns stone into dunklerstein, run the filler at a fresh position, and check that exactly one dark stone appears below. I remove the recipe again in a finally block so the shared SEMFiller.recipes list stays clean for the other tests.